The Robolectric UI tests each start and stop their own local weather server and set the server URL themselves. This duplicates setup, and there is no test for the widget location-pick screen. The tests should share one server, and the widget's location pick should be covered by a test.

Right now LocationSearchActivityTest, like FavoriteCitiesFragmentTest, builds a WeatherServer on port 0 in @BeforeClass. It points HttpsUtils.SERVER_URL_SETTING at the chosen port and stops the server in @AfterClass. Every class repeats this. Because the URL lives in a system property, classes that run in the same JVM can also leave a stale address behind. I'd rather call SharedWeatherServer.start() from @BeforeClass. That lets the helper own the port and the property, and it probably starts the server only once. There is then nothing to stop per class, so the HttpsUtils and AfterClass imports go away.

With the shared server in place, I'm adding WidgetLocationPickActivityTest. It types "Tok", polls until the adapter's first item is a SelectedLocation and a row exists, clicks the row, and asserts RESULT_OK with type 1 and location key "1005". locationPickJob sets locationsLiveData.value from a background thread, so it has to use postValue.